Callers that start the bar notification on behalf of another package need an entry point named `start(context, packageName)` that declares InterruptedException. If the calling thread has already been interrupted, it should not start the notification. That way an abandoned start does not show the notification anyway.

Today the helper exposes startForPackage, which treats a null package name as a no-op. It has no way to tell that the caller has given up. Some callers expect a start(context, packageName) that can throw InterruptedException, and they probably restore the interrupt flag when they catch it. I want the new method to stay a thin front for startForPackage, not a second implementation. It should check the thread's interrupt status first. If the thread is interrupted, it throws InterruptedException without starting anything. Otherwise it delegates.

I use Thread.interrupted(), not isInterrupted(), because the convention is that throwing InterruptedException consumes the flag, and callers put it back themselves. Null handling stays with startForPackage. A test should check three things: an interrupted thread gets the exception and its flag is cleared, startForPackage is never reached in that case, and an uninterrupted call behaves exactly like startForPackage.